MainFragment no longer builds against the current shared libraries. Several helpers it relies on now have different names or signatures: opening a device home, the edit dialog's confirm hook, the location check, the day-boundary time helpers, the guide view builder, the OTA bean's first-check flag, the OTA debug switch, and the notification permission check. The home screen should compile again and behave exactly as before. Virtual devices should still open, the test password dialog should still verify, the family card location redirect and "cleaned today" text should be unchanged, and the OTA dialog and notification prompt should still appear once.

Today MainFragment calls helpers by names the shared modules no longer offer. It opens a virtual device with DeviceManager.openVirtualDevice. It hooks the password dialog through setOnConfirmListener. It gates the family card settings on BleHelper.isLocationEnabled. It computes day bounds with TimeUtil.getDayStartTime and getDayEndTime, and configures the home header guide with setLayoutId, setRadius and setOnViewCreatedListener. It reads otaDataBen.isFirstCheck and BusImpl.showOtaDebugInfo, and asks the presenter for hasNotificationPermission. Each of these is now a compile error. My job is to point every call site at its current counterpart without changing what the screen does.

The simplest path is to update the calls one by one, not to add adapters that keep the old names alive in this fragment. The presenter and other helpers are moving to the same new names, such as TimeUtil.startStopwatch and PhoneInfoUtil.isBluetoothEnabled, so shims here would only prolong the split.

For notifications I stop going through mPersenter. Instead I call NotificationUtils.areNotificationsEnabled2 with getContext(), which needs a new import. I should still check whether hasNotificationPermission in the presenter does anything beyond that check, for example logging. The "2" suffix is unclear, so I also need to confirm it is the variant meant for this prompt and not a narrower one.

Several of the new names don't obviously mean the same thing as the old ones, and each needs a look before I trust a straight swap. isGpsEnabled may be stricter than a general location-services check. If it is, users with only network location turned on would now be sent to LOCATION_SOURCE_SETTINGS instead of FamilyCardSettingActivity. On the guide builder, setShape now receives a layout resource and setRatioY receives the sw_dp_15 pixel size that used to be the corner radius. Those names read oddly for those values, so I need to confirm they really map to the layout and radius, or the guide will render wrong. openDeviceHome has to launch the virtual device flow for a BleDevice built from the virtual entry, not a real-device path that expects a connection.

getFirstCheck sits beside setFirstCheck(Boolean.FALSE), which hints that the flag is a boxed Boolean. If the getter can return null, putting it straight in the if would throw, so I should check how the bean initialises it. BusImpl.debugEnabled now decides whether the OTA text includes the current and target versions. If that flag also covers other debug output, the meaning shifts a little, but the dialog text logic itself is unchanged.

The time helpers matter for the "cleaned today" text. The code moves both the last clean time and the current time to the end of their day, then divides by a day in milliseconds to get whole days. getStartOfDay and getEndOfDay must give the same inclusive bounds as before, or a clean near midnight could be counted on the wrong day. A test should pin that down. A clean at the very start and very end of today should produce the cleaned-today string. A clean late on a day three days ago should yield 3. Beyond that, I want checks that the OTA dialog shows only on the first firmware report, that the location redirect fires only when the new check returns false, and that the notification prompt follows the new permission check. Other files in the module, such as SmartScaleHelp now taking a Device from findDeviceByName, need matching updates before the whole build passes.